The login requester class in the login impl package is named `b`, and every method on it is `a` or `b`, distinguished only by parameter lists. Calls in TelecomLogin and EpgLogin, such as `requester.a(charset)` next to `requester.a(request, 1215, host, ...)`, or `requester.b()` meaning stop the heartbeat, cannot be read without opening the class. The class and its methods should have descriptive names for what they do: sending requests, setting the charset, managing the heartbeat, and fetching portal properties. Callers and the callback classes should be updated to match, with no change in behaviour.

Right now TelecomLogin holds a `com.talletia.androidsdk.login.impl.b` in its `requester` field. It calls overloads named `a` for very different things. `a(String)` sets the charset. `a(int)` sets the heartbeat interval in seconds. `a(BaseRequest, int, String, RequestCallback)` posts a request with a reqcode. `a(String, HeartbeatErrorListener)` sends one heartbeat. `a(HeartbeatErrorListener, String)` stores the failure handler and host. `a()` starts the periodic heartbeat, and `b()` stops it. `a(String, String, PropertiesCallback)` fetches portal.properties for an stype. The class's own Javadoc already describes the heartbeat roles and the portal.properties fetch, but not the charset setter or the request sender, so for most methods it is the names that are missing, not the knowledge of what each method does.

The last two heartbeat overloads are the worst case. `a(host, listener)` and `a(listener, host)` differ only in argument order, so a swapped call would still compile and silently do the wrong thing. The heartbeat Runnable inside the class also calls the bare `a(heartbeatHost, heartbeatErrorHandler)`. A comment in the class says "the host that a() sends them to", which only makes sense if you already know which `a` is meant.

I'll rename the class to `LoginRequester` and give each method a verb that matches what it does. The new names are `setHeartbeatInterval`, `setCharset`, `sendRequest`, `setHeartbeat`, `startHeartbeat`, `stopHeartbeat`, `sendHeartbeat` and `requestProperties`. I could add clearer wrapper methods and keep the short ones, but that leaves two names for each operation and keeps the overload trap alive. A straight rename is cleaner, because the class lives inside the SDK's own impl package. Whether anything outside the SDK links against `impl.b` still needs a look before I commit to dropping the old names. I'm deliberately leaving other short names alone, such as `SDKLoginMgr.a().f()` and `.g()` and TelecomLogin's own `a()`, to keep this change contained.

The nested interfaces move with the class. HeartbeatErrorListener and RequestCallback become `LoginRequester.HeartbeatErrorListener` and `LoginRequester.RequestCallback`. That means HeartbeatResponseCallback, HeartbeatFailCallback, LoginActionCallback and LoginErrorCallback each need their `implements` clause updated. So do the other callbacks TelecomLogin constructs: OneKeyLoginCallback, MessageTokenLoginCallback, PasswordLoginCallback, LoadBalanceCallback, PortalAuthCallback and StypeCallback. The same applies to EpgLogin's callbacks, EpgAuthCallback, EpgTokenCallback and EpgPortalCallback. PropertiesCallback is probably nested the same way, and StypeCallback will need checking for it. EpgLogin also imports `impl.b` directly and calls `a(serverType)`, `b()` and `a(req, code, host, cb)`, and its heartbeat-start path needs the same treatment. I'll search the whole project for any remaining references before finishing.

For edge cases, behaviour must stay byte-for-byte the same. `setHeartbeatInterval` still ignores values that are zero or below. `setCharset` still ignores null or empty strings. `startHeartbeat` still removes any pending callback before posting, so calling it twice doesn't double the heartbeat. Call order in TelecomLogin also stays the same. `setHeartbeat` runs before `startHeartbeat`, and `stopHeartbeat` runs before the message-token or other login flows. I have to be careful at each call site to pick the right target by its argument types, especially telling the one-shot heartbeat in the heartbeat-send method apart from the registration in `startHeartbeat`.

A test should pin down the behaviour rather than the names. I'd mock the HTTP layer and check that `sendRequest` posts the given reqcode with the configured charset. The test should confirm that `setCharset("")` leaves the previous charset in place and that `setHeartbeatInterval(0)` keeps the old interval. It should also check that after `setHeartbeat` and `startHeartbeat`, a heartbeat fires after the interval and repeats, and that `stopHeartbeat` cancels it. Finally, it should check that a failed heartbeat reaches the HeartbeatErrorListener that was registered. Compiling the project is the main guard that no call site was missed.